In RadioButtonGroup, several names say the wrong thing. The initialize parameter is called gieSkin even though it is an AssetManager. The helper that turns a linked variable's value into a button index calls its input colorStr and its result color, as if it dealt with colours. These names mislead anyone reading or changing the selection logic. They should describe what the values really are, and behaviour must stay exactly the same.

Today initialize(AssetManager gieSkin) passes that parameter straight on to super.initialize at the end. The failure handling before that only logs, so the container is always initialized and indexApplied is reset. indexForValue(String colorStr) returns 0 for a null or empty string. Otherwise it looks for a button whose PROPERTY_LINKED_VARIABLE_VALUE equals the string. Failing that, it parses the string as an integer, subtracts variableOffset and returns the result if it lies in range. Nothing in it has to do with colour. The names are probably left over from code that was copied, and now they hide the real meaning: a variable value that maps to a button index.

I rename the parameter to assetManager, which matches the name the other initialize overrides use, such as Panel and DynamicListItem. In indexForValue, colorStr becomes value and color becomes index. These are purely local renames. Nothing reaches outside the method, so no callers need to change. A subclass override only has to keep the signature type, so those are fine too. I keep the comparison bounds (index < buttons.size() && index >= 0), the empty-string shortcut and the fallback that follows exactly as they are. The existing expectation is worth keeping as a regression test: with offset 1 and three buttons, "3" selects index 2, an empty value gives 0, and a value equal to a button's linked value selects that button.